Choosing a loading area for the order search does not work today. The area screen (state 153) opens from the search settings, but its grids are empty because no region codes are ever given to it, so there is nothing to pick. A driver should see the provinces and their districts that the app already fetches at start, be able to pick one (for example 서울특별시 then 송파구), confirm, and have the order list show only the matching orders. Without this, the area filter on the order search is dead.

At start, AppDelegate fetches region codes and stores them through saveRegionCodes, filling SharedState's primaryItems (sido) and secondaryItems (gungu). The order search's area grids, probably CargoOrderSearchLoadAreaChapter, read MgrConfig.getInstance().m_LocationSearchCodeList, and nothing fills that list, so the grids have no cells. The fix is to build that list from the sido and gungu items wherever they become available. That is two places: after the stored lists are read back from the database, and in the fetch callback right after saveRegionCodes. Each sido goes in as a level "1" entry with "전체" as its name, and each gungu as level "2" with its own name, using the LocationSearchCode constructor. A shared static helper keeps both paths identical. I could have had the chapter query the Region tables itself, but it already reads MgrConfig, so filling MgrConfig is the smaller change.

A fresh install has a related gap. SharedState.code starts as an empty string, so the first fetch asks for newer codes against a blank version. Making the default "0" means "none yet", and the first start fetches everything newer than zero. The StartJobsTest job 2 case used to insert a stale version by hand to force a fetch. It now has to read that the start after sign-on fetches on its own and stores exactly the served version, m_RegionhCode, as the single RegionVersion row, with Sido and Gungu rows present.

Edge cases: the grids must not be read before the codes arrive, so the new test waits until m_LocationSearchCodeList is non-empty before it navigates. The list is replaced as a whole, not appended to, so a refetch does not duplicate cells.

The new OrdersFilterTest case should cover the full path: from the order list (157) into the search settings, then the load-area row reaching state 153. It taps 서울특별시 on the first grid and 송파구 on the second, confirms and expects state 149, then searches and expects exactly one order, 50001. To find a cell, a helper builds each adapter view and matches the tb_truck_setting text, and it fails with a clear message if the word is missing.